Once a Belterio status bar state object is disposed, it keeps receiving capability and binary-state updates. Its status text keeps changing, for example to "Belterio Pro", when it should stay at the default "Belterio". A disposed state should stop listening to both services. Otherwise stale instances leak and keep doing work whenever the binary reports new data.

The constructor subscribes to CapabilitiesService and BinaryStateService with the method references this::onCapabilitiesChanged and this::onStateChanged. dispose() then tries to unsubscribe with this::onCapabilitiesChanged and this::onStateChanged again. In Java each evaluation of a bound method reference probably yields a new object with identity equality. So the unsubscribe calls most likely match nothing, and both listeners stay registered after dispose. SnoozeService does not have this problem, because it is passed `this` both times. The fix is to create each Consumer once, hold it in a final field, and pass that same instance to both subscribe and unsubscribe. I could instead change the services to compare listeners some other way, but identity on a stored reference is simpler. It also needs no change to the subscription API.

The test should build a fresh state, dispose it right away, and let the stubbed binary report a Pro service level. The live status bar must reach "Belterio Pro" while the disposed instance's value text stays "Belterio". The field initializers run before the constructor body, so the listeners exist by the time subscribe is called. I should still check how the services store subscribers, to confirm that removal really goes by identity.